Jumping to the community or decoration tab from elsewhere in the app sometimes lands on the wrong tab. The code decides which tab to open by reading the stored "isShangJia" preference. That value can disagree with the tab bar the main screen actually built. Navigation should follow the tabs that are really on screen, so community and decoration links always open the right page.

Today toSQ, toZX and toSjS each check SPUtils' "isShangJia" boolean. From it they decide whether the community tab exists, and so whether decoration sits at tab 3 or tab 2. toSQ also uses it to decide whether to select tab 2 for community at all. The tab layout is built into the fragments list, but the preference is read again at click time. If the preference changes after the layout was built, or was never set the way the layout assumed, the index is off by one. toSQ could then select a tab that is not community, or skip a community tab that is there. Tests that open MainActivity with leftover or cleared SharedPreferences would hit this too.

The layout itself is the better source of truth, so I'll ask whether fragments contains fragmentH5SQ. That matches the existing comments: community only appears in the five-tab layout. I still need to check that the tab bar's indices really follow the fragments list order. A test should build MainActivity one way, flip the preference, and then call toSQ and toZX. It should check that the visible fragment is the community or decoration page.